On the daily situation detail screen, the photo strip still shows entries that are null or have no photo URL, while the full-screen viewer skips them. Tapping a photo after such an entry opens the wrong image. The strip should show only the photos the viewer shows, keeping positions aligned.

Right now mImageList is cleared, then the loop over mResBody.photoInfo.photoList fills it only with entries that are non-null and have a non-empty photoUrl. But mPhotoAdapter.setData still gets the raw photoList. The adapter and the viewer list therefore drift apart as soon as one bad entry appears. A click position from the adapter then points to a different image in mImageList, or beyond its end. The adapter may also have to render null or empty items.

The fix is to gather the kept PhotoListInfoObject entries into a local list inside the same filter and pass that list to setData. This keeps one filtering condition as the single source for both lists. I could filter inside the adapter, but then two places would have to agree on the same rule. The local list is rebuilt on each call, so a retry will not add duplicates. A test should feed a photoList that contains a null entry and an entry with an empty URL. It should check that the adapter count equals mImageList's size, and that each position maps to the same photoUrl in both.